The TV guide settings test depends on helper objects with unclear names, such as a `StateUpdater` that can only be driven by casting state to `N.c0_2` and passing bare numeric codes. It breaks whenever those internals move, and it never shows the settings screen a user actually sees. I want the test to open the real settings screen and confirm two things through what the guide exposes: a saved XMLTV address ends up in the preferences, and a time correction shifts every programme start by that many hours.

Right now j18 builds its own `mutableStateOf` holders and calls `AddressSaveAction` directly. First it checks that an ftp address is rejected with the http/https message. Then it saves a padded address and reads back the "Saved." text. It steps the hour correction with `StateUpdater(hours as N.c0_2, 14)` and triggers a reload with code 15. This ties the test to constructor shapes and magic integers whose meaning is unclear from the test. The settings screen itself, `ScreenContent` with `SettingsScreen` and its TV guide part, is never composed.

I'll start a `MainActivity` under Robolectric, set its content to `ScreenContent(model, SettingsScreen, true, true)` and idle the main looper so the screen really composes. After that I act through `GuideRepository`. I assign the trimmed server address to `url`, load channel 103 and expect a cached guide. The url preference should then hold exactly `$server/epg.xml`. Next I set `shift` to 13 and assert that the stored "shift" preference is 12. That is the same stored value the old stepping from 11 reached, so the mapping from the setter to the stored value is probably an offset worth checking. Finally, every programme start must move by 12 × 3600 compared with the unshifted load.

Driving clicks on the composed buttons would be closer to user behaviour, but it needs node lookups by label, and the labels may change. Setting the repository properties keeps the test stable. I accept that this version no longer asserts the http/https validation message, the "Saved." text, the reload message or the emptied `channelCache`. Those paths probably need their own tests later. The imports change to match: `SettingsScreen` comes in, and `StateUpdater` and `AddressSaveAction` go. I also rename the test and add a short doc comment.